The fee-collection apply-record list screens still reach their view binding through `binding`, and their imports point at packages such as `com.belmemex.wnyg.binding`. These screens should use the base activity's current binding property and the current package paths, so they compile and show their titles and tab pages again.

Right now `initView` in the start-record list activity sets the "申请记录" title through `binding.actiobarTitle`. `setupViewPager` starts with `val binding = binding`, which just copies the old property into a local. The binding property on `BindingActivity` is probably now called `mDataBind`. If so, both uses break, and the sibling receive-record list and detail activities break the same way. The generated binding classes now sit under `com.belmemex.wnyg.databinding`. `ActivityReserveRecordListBinding` exposes `actiobarTitle`, `toolbar`, `viewPager` and `tabLayout`.

I'll point both accesses at `mDataBind`. I'll keep the local alias in `setupViewPager`, so the rest of that function stays as it is. Renaming every later use inside it would only add churn. The `fragments.clear()` guard against duplicate pages stays untouched. The other record activities need the same rename plus their import fixes. A test should check that the title is set and that each tab gets its page, with no duplicates when `setupViewPager` runs a second time.